In the word-matching game, the coroutine that handles a tap in the left column does not build. It writes to the view model's read-only item list, and on a wrong pair it pushes the wrong kind of object into the event channel. A wrong pair should play the error sound, vibrate and reveal the mistake, just as the right column is meant to.

UpdateSelectionCoroutine takes `viewModel.leftItems`, finds the tapped word and emits an updated list. But `leftItems` is the public read-only StateFlow, so it cannot emit. The backing `_leftItems`, the selections, `events`, `context`, `revealMatches` and `onRoundEnd` are all private in MatchWordsViewModel. On a mismatch it calls `events.emit(PreferenceKeys)`. `events` is a `Channel<GameEvent>`, which has `send`, not `emit`, and PreferenceKeys is not a game event. The comment repeats the same mix-up. I point the coroutine at `_leftItems`, send a dedicated `HapticEvent` object (a GameEvent) for the collector to vibrate on, and fix the comment.

This needs the view model's members widened to internal rather than private. RefreshSelectionCoroutine needs the same fixes for `_rightItems`. InitWordsCoroutine has to emit through the backing flows. The channel holds up to 10 events, and `send` suspends if nothing collects and it fills. Tests should pin down three things. A mismatched pair plays the sound, puts exactly one HapticEvent on `eventFlow` and calls `revealMatches`. A matching id ends the round with no event. With only one side selected, nothing is checked.